When the product review gallery opens without a specific review (the product-photos mode), it does not work from the real reviews data. The photo list, the review that a tapped photo resolves to, and the paging state should all come from the same reviews feed. Newly saved reviews with photos should appear first. Tapping any photo should open its review, including one whose author is hidden, under the anonymous name. This mode should be covered by a test that builds the component the way the app does, rather than only checking the repository flow.

When reviewId is null, the component sets photosJob to the raw reviews replica for the vendor code, built by Gi.r_2.a from reviewsRepository.reviewsFlow(). That replica is consumed in two places. pagedReviews maps it through Gi.h_2.b with PhotoUrlsMapper and observes the result via observeReplica. The lifecycle block observes photosJob again and feeds it to ReviewsStateCollector, which keeps reviewsState and hasNextPage in step. Both consumers most likely expect gallery-shaped data, meaning items plus hasNextPage, not the repository's raw page type. That mismatch is probably why photo mode does not line up with the data.

My fix is to convert once, at the source. I'll wrap the replica in Gi.h_2.b, whose name is unclear but which is used here as a mapping over a replica, and turn each page into GalleryReviewData(it.items, it.hasNextPage). Both the PhotoUrlsMapper path and ReviewsStateCollector then see the same typed stream. I could map separately at each consumer instead, but that duplicates the conversion and risks the two observers drifting apart. I'll also move the call sites to the stateOf and observe helpers from app.ui.utils and drop the unused Function1 import. The reviewsJob branch keeps its logic; only the helper it calls changes. The test also stops depending on MainScope and raw observe.

The test should construct RealProductReviewGalleryComponent with a null reviewId and resume the lifecycle. It should wait for pagedReviews data and assert the first two photo URLs, with the new review's photo first, and the total of 4. It should then select the second photo by URL and request details with "Аноним". The single ReviewDetailsRequested output should carry reviewId "r-3" and that name. The hasNextPage carry-over deserves a look too.